The data-binding implementation classes compare variable and property ids against hard-coded integers, using 18 for the model variable and 0 for the whole-object field. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should refer to the ids symbolically so they keep working.

Today setVariable in this header binding accepts the ExpandableItem only when variableId equals 18. The setter calls notifyPropertyChanged(18), and onFieldChange sets a dirty bit only when fieldId is 0. Those numbers only work while the BR table assigns 18 to model and 0 to _all. Ids in that table are probably ordered by name, so they shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false and the item is never bound, or observable changes are ignored, and nothing fails at compile time.

I will import com.albevik.BR and use BR.model and BR._all in all three places. I will do the same in the other binding impls, which have the same pattern, including ViewpagerItemPlayshowBindingImpl, where id 2 becomes BR.item. That file also has a branch comparing against 5 that still needs a look. I am keeping the lookup in BR rather than defining local constants, because local constants would drift in the same way. A test should build the binding, call setVariable with BR.model, and check that it returns true and that the item is set. It should also check that a BR._all change on the observable triggers a rebind.